Several local variables in the upload worker carry names that misdescribe what they hold, and that makes the code harder to read and review. One holds the upload session URI that is saved so an interrupted upload can resume, yet it is named as if it were a download URI. Two others are called "decryptors" even though they are only used as a source of a file size and a file path. The names should say what each value actually is, and the worker's behaviour should not change at all.

In the video upload worker, a `FileDecryptor` is built from the resource's file name and kept in `videoDecryptor`. It is used for exactly two things: the size check against 2621440000L, which sets `FILE_SIZE_TOO_LARGE` and fails the work, and the path passed to `Uri.fromFile` for `putFile`. The thumbnail `VideoImageSource` is stored in `thumbnailDecryptor` and only supplies a path. In the progress listener, `progress.getUploadSessionUri()` goes into `downloadUri`, which is then written through `setCloudSessionUri`. That last name is actively wrong: a resumable upload session URI is a different thing from a download URL. Anyone reading it could reasonably think a download link is being persisted.

The fix is to rename, nothing more. I'll call the three values `videoFile`, `thumbnailFile` and `sessionUri`. I considered naming the first two after their concrete types, but the variables are typed as `ImageSource`, and what this worker needs from them is file-like: a size and a path. `videoFile` and `thumbnailFile` describe that role without tying the names to whichever implementation is behind them. `sessionUri` matches both the getter it comes from and the DAO method it feeds, so the three line up.

Behaviour has to stay exactly the same. The null check and the `uriSaved` flag keep their order: the flag is set before the executor write is queued, so later progress callbacks skip the URI even while the first write is still pending. The lambda captures `sessionUri` the same way it captured the old local, and it is still effectively final. The storage locations, the metadata keys and the thumbnail path built under vid_thumbnails keep their current values.

This is part of a wider naming cleanup that covers other files too. In the camera activity, an id returned by `insertPhoto` is called `videoId`, and it feeds the photo upload tag, `KEY_PHOTO_ID` and the unique work name, so it should become `photoId`. In the download workers, the storage metadata sits in `mediaTask` or `photoTask`, and the stored hash sits in `cloudName`, which is backwards: the hash comes from the local database. Those become `cloudMetadata` and `localMd5Hash`, and the album lookups become `albumId`. In the gallery edit path, `originalPhotoName` holds the "edited_" name and should be `editedPhotoName`. Each of these is a local rename, so no callers outside the methods are affected.

There is no new behaviour to test. The existing upload tests, if there are any, should still pass unchanged. The most useful things to pin down are that the session URI is written once per upload even across several progress callbacks, and that a file over the size threshold still ends with `FILE_SIZE_TOO_LARGE` and no upload. A successful compile plus those checks should be enough to confirm the renames did not shadow or mis-capture anything.